Several playback tests repeat the same boilerplate. Each one drains every started-service intent from the Robolectric application to find the last one, then builds the PlayerService from it. The MainActivity playing test also rebuilds its own lookup of the shows RecyclerView through ShowsFragment. The same logic lives in three test classes, with small differences, so any change to how the host starts the service has to be made in each of them. The tests should share one way to build the last-started service and one way to find the show rows, and keep the same behaviour.

In the MainActivity playing test, the podcast scenario waits for `ShowsFragment.getInstance()` and for its `rv_stations` RecyclerView to have children. It does this with inline casts and repeats the same lookup to click the first row. Later it loops over `getNextStartedService()` to keep the last intent and passes that to `Host.startService`. PodcastPlayerFragmentTest already has a private `showRows()` that does the same lookup with null guards, and it has its own copy of the intent loop. PlayerServiceTest has a third copy as `lastStarted()`. That copy only starts the service when an intent exists and otherwise returns the old field. The cause is simply duplication, and the copies have already drifted: the inline lambda in MainActivityPlayingTest does not guard against `getView()` being null.

I make `showRows()` in PodcastPlayerFragmentTest public static and import it here. That brings its null checks for the fragment and its view into the await. I am not writing a second copy. The service lookup goes into `Host.startLastService()`, which I still need to write. It should drain the started services, keep the last intent and build the service from it. I have to decide what it does when nothing was started. PlayerServiceTest previously kept its existing `service` field in that case, but now it will assign whatever the helper returns. Returning null, or failing loudly, is probably clearer than quietly reusing an older service.

After this, the RecyclerView, ShowsFragment, Intent loop and RuntimeEnvironment imports may be unused in the touched tests, and I should drop the ones that are. The tests themselves pin down the behaviour. The recreate scenario still has to find the foreground notification and a pause action named `action_pause`. The podcast notification test still has to show a "Pause" action. The PlayerServiceTest notification title check must still pass.